Tapping one of the four preset top-up amount tiles on the wallet top-up screen does not reliably fill in the amount the tile displays. A tap should put exactly the tile's shown amount into the amount entry, so the user tops up what they picked.

Each tile's click listener calls viewModel.selectIndex with the tile's position, then viewModel.onAmountSelected(). The comment above the listeners suggests the order matters, so onAmountSelected acts on the newly selected index. That makes the amount depend on the view model resolving it from the index and its own copy of the tile data. If that copy drifts from what the buttons show, or the index is not applied in time, the wrong amount or no amount results. I'll keep the selectIndex call so the highlighted tile stays in sync. After it, I'll pass the button's visible text to viewModel.setAmount, so the value entered is exactly what the user tapped.

The edge case is formatting. If the button text carries a currency symbol, separators or surrounding words, setAmount has to parse it, or the value it stores will be wrong. I still need to check how setAmount treats such text. Tests should confirm that tapping each of the four tiles sets the amount to that tile's displayed value, and that the selected index still updates.